The NTLM v1 response helper in `ActivationContext` can be reached from anywhere in the package, only so that a test can call it directly. It should be internal to `ActivationContext`, and the test suite should stop depending on it.

`ActivationContext.ntResponse` is package-visible. `ClientJobsTest` has an `ntlmResponse` test that calls it with "Password" and an eight-byte challenge. The test compares the result against the NTLM v1 example from the specification. That test is the only reason I know of for the wider visibility. I want the helper private so it is used only inside the activation flow. Once it is private, the test no longer compiles, so it has to go.

I could leave the method package-private with a note that it is open for tests, or reach it by reflection. Reflection ties the test to a private name and signature and breaks silently on a rename. Keeping the wider access defeats the purpose. So I drop the test.

This loses the direct check against the specification vector. It still needs a look whether the activation path, such as the `ConnectionContext.create` tests, covers the response indirectly. I also need to check that imports in `ClientJobsTest`, such as `assertArrayEquals`, are still used, and that the remaining tests compile.